The day card opened from the calendar can print the word "null" when a date has no Hijri or Jawa value, and the Philippine data has neither. Its notes section also needs a visible "Notes" heading. Users should see clean day details with a named notes area.

The day route test navigates to a public holiday of this year's shipped data that has a saved note. It checks that the holiday's name and the note appear, then swipes to the next day and checks that it shows its own date. The problem is that the day card can print "null" where a Hijri or Jawa date is missing, and the Philippine data has no such dates. Those labels should stay off until a value is set, and the notes section should carry a "Notes" title. The fix probably belongs in the day card's rendering, which I still need to look at.

In the test, I will add two assertions to the shown texts at the point where the name and note are already checked. No shown text may contain "null" as a substring, which is a broader check than an exact match and will also catch things like "Hijri: null". The exact text "Notes" must also be present. I will update the class comment to say this, and put both checks before the swipe so they apply to the holiday day.